In the turntable fragment, the public method `closeDialogAfterDelay` has a misleading name. It does not close any dialog. It takes an ad config key, a delay and a show flag, and then, after the delay, shows or preloads an ad depending on the configured type. Anyone reading the close-button handler would think it dismisses something, when it actually triggers ad work. I want the method renamed so its name says what it does. I also want the catch variables in this fragment to use the ordinary exception name. Behaviour must not change.

Today the close buttons of the get-coins dialog hide `cashDialogLayout` themselves and then call `closeDialogAfterDelay("close_alert_dialog", 0L, true)`. The method's own doc comment describes something else. The key selects an ad config, the delay is in milliseconds, and `show` decides between showing and preloading for type 14. Any type other than 14 or 24 does nothing. Before posting the delayed work, the method also rolls a number from 1 to 100 and stores it in a field. None of this closes a dialog, so the name describes where it happens to be called from rather than what it does. I'm renaming it `scheduleAdAction`, which matches the delayed, type-dependent ad behaviour. I'm keeping the signature, the `final boolean show` parameter and the body exactly as they are.

Because the method is public, the main risk is a caller elsewhere in the project that still uses the old name. The only call site I know of is the close-button case in `onClick`, and I'll update that. I still need to search the project for other callers before settling the rename, since a missed one would stop compilation. While I'm in the file, I'm renaming the catch parameters from `unused` to `e` in the try blocks around the ad loading, the countdown timer and the scheduler. The catch bodies stay empty, so this only changes naming, not behaviour.

A test should pin down that behaviour is unchanged. Clicking either close button should hide `cashDialogLayout` and schedule the ad action with key "close_alert_dialog", zero delay and show set to true. The random roll should still land between 1 and 100 inclusive.